The app driver used for end-to-end tests cannot drive the kids-mode flows properly. When a simulated new process starts, it keeps the kids-mode password from the previous run instead of reading what the app stored. When the top activity finishes, its result is never handed back to the activity that started it for a result. A flow like "log in, then go on to forgot-password" therefore stalls. Kids-mode tests need both to behave as on a device.

The driver already imitates a fresh process by re-running the MemberManager constructor, because MemberManager keeps the member in statics. The kids-mode password has the same issue. Managers holds one KidModeManager, and nothing in the driver resets it on boot or relaunch, so a password set earlier can carry over. I could replace the manager inside Managers. But Managers hands the same instance to code that probably already cached it. So I'll build a throwaway KidModeManager, which reads the stored password the way a new process would, and copy that into the existing instance's "password" field with ReflectionHelpers. I'll do this right after new MemberManager() in both the boot path and the relaunch path. The field name needs checking against KidModeManager.

When an activity finishes, the finish handling destroys it, and if it was on top it restarts and resumes the one below. No result passes between them. BaseForgetPswActivity opens login with request code 1 and depends on onActivityResult to rerun the status check. So before restarting the activity below, I'll call Robolectric's receiveResult on it, passing the finished activity's intent, result code and result intent. receiveResult throws when that intent was not started for a result, so I catch the RuntimeException and skip delivery. Catching that broadly could hide other failures, but it is the simplest way to detect the case. Tests should pin down three things. A password survives a relaunch. Clearing it really clears it. A completed login leads on to the forgot-password page.